Submitting the not-dealt feedback leaves an extra "other" entry in the shared static list_notDeal, so it leaks into later screens and submissions. Also, after photos are re-picked, picPaths can keep entries the user no longer selected. Each submission should leave the shared list untouched, and picPaths should match the current picker result.

In the submit path, projectBean is assigned list_notDeal directly, so it is the same list object. The "other" entry appended to projectBean goes straight into the static list. The existing comment admits this and relies on the isTrue scan to avoid adding it twice within one list. That scan does nothing for other code that reads list_notDeal later and finds an entry it never put there. Giving projectBean a fresh ArrayList copy of list_notDeal keeps the mutation local. The isTrue scan still prevents duplicates within the copy. I rewrite the comment so it no longer says the entry goes into the static list. I also need to check whether anything later relies on list_notDeal containing "other".

In the photo picker result, imgPaths gains the selected photos. picPaths is not filtered, though. Calling picPaths.retainAll(photos) drops any entries not in the new selection. I'd test that the list_notDeal size stays the same across repeated submits, and that picPaths holds only selected paths after re-picking.